The territory dropdown and other shared composables look up their display text through a helper named ISiH2uXRL0 from package W0. That name says nothing about what it does, so the code is hard to read and maintain. The calls should read as the standard Compose string-resource lookup, and the text shown must stay the same.

In TerritoryDropDown, the German and UK display names and the dropdown label all come from ISiH2uXRL0, imported from W0. The call sites pass resource references from Presets and ResourceCatalog and use the result as text. That matches the Compose resources stringResource function. The same identifier also shows up as navigator.ISiH2uXRL0(EmptyScreenKey), which in the collector is clearly a different operation, resetRoot. So I can't treat the name as meaning one thing everywhere. Each use has to be resolved by what it does at that site. Keeping a local alias with a better name would still hide the real API, so I'll import org.jetbrains.compose.resources.stringResource directly.

Within this file I only swap the import and the three calls. The option map, the spacer that gets the caller's modifier, and the arguments to DropDownInputSelectionImpl stay as they are. Other composables that use the same helper, including the warning banner, the alert, form fields and asset buttons, get the same swap. I still need to check that the W0 import is gone from every one of them. A test should confirm that the dropdown still shows the resolved DE and UK names and the territory label.